The Do Not Disturb settings screen has two problems. When the user has no end time saved, the end-time row shows the literal word "null", sometimes after the "next day" prefix. The screen also talks to the time picker and its own layout views through opaque names that are hard to follow and no longer line up with the other callbacks and listeners on this screen. The end-time row should show only the prefix, or nothing, when no end time exists. The picker should keep its current behaviour: same title, selected time, range, styling and formatting.

Today `refreshViews` sets the end-time text to `theNextDay + currentUser?.disturbEndTime`. In Kotlin, concatenating a nullable String puts the text "null" into the result, and the existing comment even records that. The start-time text comes straight from `disturbStartTime`, with no concatenation, so it does not have this problem. `showDatePicker` builds the picker through `c7.b_2` and its single-letter members `e`, `b`, `h`, `f` and `a()`. It then casts `c` to `b7.a_2` to reach a title view. What these names mean is unclear. The code also reads `startTimeLabel` and `endTimeLabel` from the binding, while the callbacks use names like `saveButton` and `btnSave`.

I'll fix the null by falling back with `?: ""` in parentheses, so a missing end time gives just the prefix. The same fallback covers a null `currentUser`. I could drop the prefix entirely when there is no end time, but that changes what users see in a way nobody asked for, so I'll keep the fix minimal. For the picker, I'll switch to the jaaksi `TimePicker.Builder` API and its named calls. `setSelectedDate`, `setRangDate`, `setInterceptor` and `setFormatter` replace the field writes. After `create()`, I set `topBar.titleView.text` and call `show()`. The callback parameter becomes `TimePicker.OnTimeSelectListener`. The `24` argument and the min/max calculation stay as they are. I still need to check that the layout's generated binding really exposes `startTimeTv` and `endTimeTv`.

Several other files have to move with this one. `DialogCallbacks`, `DelegateHandler` and `ViewCallbacks` should implement `OnTimeSelectListener` with `onTimeSelect` in place of the old `OnDateSetListener` and `onDateSet`. `AppSettingSwitchListener` should use `currentUser` and `saveBt`. `DelegateHandler` should also use `saveBt`. While I'm in `DialogCallbacks`, picking a start time should use `formatTime`, like the end time does, and should enable `saveBt` the way the switch and the end time already do.

A test should cover these cases:
- With `doNotDisturb` on and `disturbEndTime` null, the end-time text is exactly the prefix and never contains "null".
- With `currentUser` itself null, `refreshViews` still runs.
- Opening the picker shows the passed title.
- Picking a time lands in the matching callback and updates the start or end time as expected.